The constructor of ParentViewHolder in EpgProgramAdapterTvPlay casts the result of every findViewById call explicitly to TextView, ViewGroup, ProgressBar, AppCompatImageView or ReminderButton. Since findViewById is generic on current Android SDK levels, these casts are redundant noise. They trigger lint or IDE "redundant cast" warnings and make the view binding harder to read. The code should bind all fifteen views the same way it does now, with the same IDs, the same fields and the same listeners, but without the unnecessary casts. The class's runtime behaviour should not change.

In the ParentViewHolder constructor, each child view (time, progressContainer, liveIndicator, progress, progressPreview, title, info, description, previewImage, the preview-center labels, previewNotPlayable, restrictedContent and reminderButton) is looked up with itemView.findViewById and then cast by hand to the declared field type. On API 26 and later, and with the matching support or AndroidX libraries, findViewById is declared as returning a generic type T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. That is why these lines show up as redundant-cast warnings.

The fix is to drop the cast from each assignment and leave everything else alone. I keep the same R.id constants, the same targets, and the mixed use of "this." and bare field names for previewCenterStartTime and reminderButton, so the change stays purely mechanical. The listener setup that follows, itemView.setOnClickListener(this) and previewImage.setOnClickListener(this), stays exactly as it is. I am not moving to view binding or another lookup approach. That would be a larger change than removing warnings calls for.

Behaviour is the same after the change. The generic method still performs an unchecked cast, so a layout type mismatch still fails with a ClassCastException at assignment, just as the explicit cast did. The one thing I still need to check is that the module's compileSdk is 26 or higher. Otherwise the generic signature is not available and the code will not compile. No other file needs to change. A test only has to confirm that the view holder still inflates and binds against the existing layout without a ClassCastException, and that clicks on itemView and previewImage still reach the handler.